The info buttons on the Pflegekosten form, for BESA nursing costs, home costs and supplementary Ergänzungsleistungen, still set their help text through the old setInfo call on IFInfoButton. The same button is used across several Pflegekosten variants and other panels such as PanelBAVerpflegung, and all of them are moving to setInfoText. This panel should match so that it keeps compiling and showing its help texts against the current IFInfoButton API. The wording of the German help texts must stay exactly as it is today.

This panel extends FormMainPanel and builds three IFInfoButton instances lazily. getBesaInfoButton covers BESA levels 1–4. The home-cost button explains that two thirds are deductible from BESA level 3. getSupplementaryInfoButton explains that supplementary benefits are offset against the costs. Each one gets its text via setInfo, and the same call appears in the other Pflegekosten dialogs and panels and in PanelBAVerpflegung. Those are all moving to setInfoText, so IFInfoButton's setter for the help text is probably being renamed or replaced. Left alone, this file would either stop compiling or keep using a deprecated path.

The fix is a plain rename of the three calls. I considered adding a setInfo delegate in IFInfoButton to avoid touching callers. That would keep two names for one concept and break with what every other caller is doing. The string literals, including the \u escapes and the concatenations, stay byte-for-byte the same. The "BESA-Stufe 3" wording here differs from "Stufe 2" in some sibling forms. That difference looks canton-specific, so it is not something I should align as part of a rename. Unlike some siblings, this file never calls setIconSize, and I leave that unchanged too.

I still need to search the project for any remaining setInfo calls on IFInfoButton, including files not yet touched, and confirm whether setInfo is removed or deprecated. A test, or at least a compile plus a quick UI check, should pin down that each button's tooltip or popup still returns the same text through the getter paired with setInfoText, probably something like getInfoText.